The payment screen gives no observable signal of whether the session countdown is still running. Once the session times out, other parts of the flow cannot tell it has stopped. Callers need a state they can read or collect to react to the expiry.

Right now the payment view model exposes paymentSession, eventFlow, loadingLiveData and errorFlow, but nothing that says whether the countdown is live. On timeout, the contact fragment clears loading and opens a dialog through TimeoutDialogLambda. After that, anything collecting later has no way to learn the timer already ended. A one-shot event on eventFlow would be missed by late collectors, so I want a state flow built with FlowFactory.createStateFlow, like paymentSession. It should start at Boolean.FALSE, because nothing counts down until a session begins. The timeout path must set it to false. Whatever starts the countdown must set it to true, and I still need to find where that happens. A test should check three things: the flow starts false, it turns true once the session starts, and it ends false after the timeout fires.

The contact flow also now stores the payment currency into couponCode, which is misleading. couponResult likewise holds the card BIN lookup, not a coupon. Renaming both would touch every caller, so for now I'll document what the fields really hold.